The base library's MD5 helper has moved into a dedicated one-way encryption package, and its method is now named `md5` instead of `getMd5ValueSmall`. The app's login, registration, password-reset and request-signing code still use the old location and name, so the app needs to catch up to keep building.

LoginUI imports MD5Util from com.base.library.utils and hashes the password field with getMd5ValueSmall before adding it to the login JSON as "password". RegisterUI, ForgetPassUI and HttpConfig's URL signing call the same helper. The library now offers MD5Util under com.base.library.encryption.oneway with a method called md5. In this file I only need to change the import and that one call. The account, the mark from MyApplication and the dialogJsonHttp request stay as they are.

The backend compares these hashes, so md5 has to return exactly what getMd5ValueSmall did. The "Small" suffix probably meant lowercase hex, and I still need to check that in the library. A mismatch would break login for existing accounts and invalidate HttpConfig's sign. I'm updating every caller together rather than keeping an alias. A test should check that md5 on a known string gives the expected lowercase hex digest.